The technician's job card can't be reached. The "rn-tech-job" destination and its screen import are still commented out behind WAITS(11). A technician therefore can't open a job to say they're on their way or to raise a change order with photos. Wire the job card into role navigation.

Right now the technician section of roleDestinations only registers "rn-tech-today". The "rn-tech-job" composable and the TechJobRoute import are both commented out with a WAITS(11) marker, and several staff routes are parked the same way. Navigating to the job card from the today screen therefore probably has no destination. The blocker was presumably TechJobRoute itself. If it is now ready, I only need to uncomment both lines, keeping the route string and the (model, nav()) call shape used by the other destinations. I'm leaving the staff routes still marked WAITS(11) alone, because they aren't part of this work.

Tests should cover a few cases, rendering TechJobRoute directly in one of them. One: a technician taps "I'm on my way", declines distance sharing with "Not now", and the job still moves to en_route while recording that they were asked. Two: a change order with no photos is refused with a notice, and one with photos goes through carrying its evidence IDs.